Groups playing physical games often want to track scores on a device, but the app only offers its own games and gives no way to reach a score sheet. The top-level menu needs an entry that opens a scorekeeper for any game, on one device or the LAN.

Right now MenuScreen takes the current menu plus two callbacks, onPickSection and onPickGame. At the top level it shows one SectionTile per section, and inside a section it shows SectionGridContent for the children. Nothing there reaches a scorekeeper. The screen itself and the App state that shows it are being built elsewhere, so the menu only needs a way to ask for it. I'll add an onScorekeeper callback and a Tile labelled "Scorekeeper" with a short description and a "Score sheet" tag. It goes after the section tiles, only in the top-level branch. Then it appears once at the root and not inside every section.

The scorekeeper is not a game. Forcing it into GameMenu as a fake GameDescriptor would drag it through the setup and match flow it doesn't need, so a plain callback is cleaner. App has to pass the new parameter, and any other callers of MenuScreen probably need a look too. The test should tap "Scorekeeper" from the root menu and reach the sheet setup. It should also check that a saved sheet still shows its totals after the activity is recreated.